The map screen has two problems. Position points that arrive after the map fragment's view has gone can still be queued and start movement on a dead screen. Also, the marker's stored position is not updated when it finishes a move. Points should be ignored once the view is gone, and the position should reflect where the marker actually is.

Right now `onReceivePoints` checks only that `mapId` matches `mapConfig.mapId`, then appends to `mPointBeans` and may start the move loop. Positioning callbacks can still arrive after the view is destroyed, for example when the screen is torn down in tests. They would then queue points and drive animation against views that no longer exist. The smallest fix is to also require `view != null` in that same condition, so a late batch is dropped just like a batch for another map. I am not adding separate lifecycle bookkeeping.

In `saveCurrentStartNext`, `mLastPoint` becomes `mCurrentPoint`, but `positionX`/`positionY` stay stale. Anything that reads them probably sees the previous spot. I set them from `mCurrentPoint.locX`/`locY` before `startMoving()`.

A test should pin down two things. Points delivered after the view is destroyed must not start movement. After a move completes, `positionX`/`positionY` must equal the last point's coordinates.